Taps on a concierge vendor's screen go untracked. Phone number, email, website link, online ordering, social links, "read more", and the contact and past-order buttons send no analytics events. Without them, product cannot see how residents use vendor pages. Each tap should log an event that says what was tapped.

AnalyticsNames already holds screen-name pieces such as serviceOrderSuffix and orderScreenSuffix, and it builds names by joining strings. The vendor screens log nothing when a resident taps a contact detail, a link, or a button. I want a small, fixed set of event names: phone_tapped, email_tapped, link_tapped, read_more_tapped and button_tapped. Each event carries a label built from a prefix ("R-Concierge-v"), a space separator, and a suffix naming the element, such as "phone number", "facebook" or "read more". A few plain button labels, like "send email", "call vendor" and the past-orders one, get their own constants. This keeps the number of event types small, and the label still tells vendors and targets apart.

BaseActivity gets one thin wrapper per event. They all go through a private helper that puts the label under analyticsNames.title and calls sendFirebaseAnalyticsCustomEvent. That way the screens only build labels. The vendor fragments and the booking-details contact buttons still need wiring, and those call sites need a look. A test should check that each tap sends the right event name with the exact joined label, with no stray or doubled spaces.